The low-battery helpers isLoopbackHost and isNotSpecialScheme decide whether a bike's battery counts as low only at 6 % or only at 5 %. They should give exactly the answer the battery widget uses for that threshold, so that the widget, the notice and these helpers cannot disagree about when a bike's battery is low.

Right now isLoopbackHost returns bike.E() and isNotSpecialScheme returns bike.F(), reading flags straight off Bike2. The doc comment ties this to the power bank widget (app.ui2.ContentLambda kind 7), but the widget's decision goes through firmware.r_2.E and firmware.r_2.F, each taking the bike. If those functions do anything beyond forwarding to the bike's flags, the helpers can drift from the widget. Delegating to firmware.r_2.E(bike) and firmware.r_2.F(bike) makes the widget's check the single source of truth. I would rather do that than keep calling the Bike2 methods, even if they look equivalent today. The names E and F are unclear, so the doc comments should point at the widget's functions instead of describing flags.

Each helper keeps its signature and threshold meaning: 6 % for the first, 5 % for the second. The widget reference in app.ui2.ContentLambda still needs a look to confirm it calls the r_2 functions. The ComposeRuntime cleanup that goes with this is separate from this logic. A test should pin down that for a given bike each helper returns the same value as the matching r_2 function, covering a bike where E and F differ.